The wallet tests cannot follow a full "balance too low, charge with a prepaid card, then pay" journey. Scanning a prepaid card's QR code is spelled out step by step inside a single page test, so no other test can reuse it. Tests also plant the payment-password key in preferences by hand instead of getting it the way the app does, from the splash's init reply. I want wallet tests to begin from the real app start and share the card-scanning steps, so the cashier test can charge and then finish the payment.

Today WalletTestBase offers helpers such as withWallet and waitForDialog. It has nothing for launching the app the normal way, and nothing for reading a card through the scanner. The prepaid-charge page test writes PUBLIC_KEY into SharedPreferences itself, using the local server's bank key. The app only saves that key properly once ActUtil copies JLBANK_PUBLIC_KEY from the init message. With that copy in place, the honest way for a test to get the key is to run the start-up: launch AppFirst, then follow through AppHomeAct to AppMainForVip. I'll put that sequence in a base-class helper, so a test states it has started instead of forging the key.

The scanning steps go into a second helper. It presses the scan button on MyWallet_ChargeAct, starts WalletCaptureActivity from the intent the charge screen sent, and types the code into the manual-entry field. It then confirms and hands the camera's result code and intent back to the charge screen through Robolectric's receiveResult, followed by an idle. The code is a parameter because the two callers pass different forms: one a URL ending in the card number, the other a bare card number. The page test loses its inline copy and the imports it no longer needs.

The cashier low-balance test should now charge the wallet from the selector's prepaid-card channel and then pay. It should pin down the success dialog for ￥50.00 and the balance going from 1000 to 6000. After that it should check that the finish screen appears, the order is marked paid, and the balance ends at 3450.